The activity base builds its own HostFragmentManager, separate from the host object that is supposed to own it. So getSupportFragmentManager() can hand back a manager that the host callbacks never see. The activity should expose the one manager its host callbacks hold, so both paths agree.

Right now FragmentActivityBase has a public final field, fragmentManager, set to a new HostFragmentManager, and getSupportFragmentManager() returns that field. Any host-callbacks object would then probably build or hold a manager of its own, giving two instances. I want the activity to hold an ActivityHostCallbacks built with this, and have getSupportFragmentManager() return hostCallbacks.fragmentManager. That makes the host the single owner, and the activity only hands its manager out. I'm not keeping the old field alongside the new one, because a second manager is exactly the split I'm trying to remove.

Dropping the public fragmentManager field breaks any caller that reads it directly, so I still need to look for those and point them at getSupportFragmentManager(). I also need to check that ActivityHostCallbacks sets up its fragmentManager in its constructor. Otherwise the getter returns null. The ActivityHostCallbacks constructor receives this while the activity is still being built, so it shouldn't call back into the activity during construction. A test should check that getSupportFragmentManager() returns the same instance as hostCallbacks.fragmentManager, and gives that same object on repeated calls.